The region manifest is only whatever was saved on disk, so new or updated offline regions never appear until some other path rewrites it. Users need a way to re-fetch the manifest from the server, persist it and show it. When they are offline or the response is bad, the current list should stay.

RegionManager already holds what a fetch needs: manifestUrl, the HTTP client, baseDir, manifestFile and a manifestFlow that the UI observes. Nothing reloads the manifest from the network on demand, though. The download job in LocationSuspendLambda reads manifestFlow's current value for the installed version, so a stale manifest also means a stale version gets written. I'll add a refresh method that does a blocking RealCall on its own named thread. That keeps the caller and the UI thread free. I'm using a plain thread rather than the manager's IO scope because this is a fire-and-forget fetch with no cancellation to track.

Ordering matters here. I parse with ManifestJson.parseManifest before writing anything, so a malformed body never overwrites manifest.json. I also call baseDir.mkdirs() before the write, since the directory may not exist yet. The flow is published only after the file write succeeds, so the flow and the file stay consistent. A non-successful status does nothing, and the response is always closed. Any exception is swallowed so the saved manifest stays. Tests should check three things: a good response updates both the file and the flow; a bad body or an HTTP error leaves both unchanged; a network failure does not crash.